The integration-test harness needs to support tests for the stack-based jobs: bead detection and z-sensitivity, interslice noise, stack averaging, AEC curves, slice removal, and the sensitometry module. Today a synthetic CT stack can only have evenly spaced slice locations, so a stack where slice positions repeat (several detector banks imaged over and over) cannot be built. Tests also have no way to read the text labels a job writes on a plot. And the background thread that closes ImageJ message boxes can record the same dialog more than once and dispose it off the UI thread. Both of these make the new tests unreliable.

The harness builds synthetic CT stacks with ctStack. It takes a start location z0 and a step dz and gives slice s the location z0 + (s-1)*dz in its header. ctImage calls it with one slice, z0 = 0 and dz = 0. That is fine for plain scans. The interslice-noise job, though, needs locations that repeat, for example four positions cycled three times, so the job can spot the unique detector positions. An evenly spaced pair of numbers cannot describe that. I will change ctStack to take an array of locations and take the slice count from its length. The header for slice s then uses z[s-1].

Keeping the old signature next to the new one would be more code to maintain than its convenience is worth. Instead I will add a small helper, zs(z0, dz, n), that returns the evenly spaced array. Callers that want a regular series write zs(-90, 1, 21) and still get the old behaviour. ctImage becomes a one-element array holding 0. Every existing test that calls ctStack with the old arguments has to move to the new form. I still need to check all callers across the test classes so none is left calling the old signature.

The clicker thread is the second problem. It scans Window.getWindows() every 50 ms, logs each visible MessageDialog and calls w.dispose() from that thread. Disposing an AWT window off the event dispatch thread is racy. Also, if disposal has not finished by the next scan, the same dialog is still visible and gets logged a second time, which corrupts the messages tests assert on. The fix is to remember which dialogs have already been handled and skip them. I will keep them in a set backed by a WeakHashMap so closed dialogs can still be garbage collected. Disposal moves to EventQueue.invokeLater. A plain HashSet would keep every dialog alive for the whole test run, which is why I want weak keys. The set is created through Collections.newSetFromMap and is only touched from the clicker thread, so I will not add synchronization for it.

Some jobs put their results only on a plot window, such as the slice-thickness plot, and not in the log. So I want plotLabels(title). It looks up the image with WindowManager.getImage and asserts that it exists. It then casts the window to PlotWindow and gathers every non-null label from getPlotObjectLabel into newline-separated text. That requires the Plot and PlotWindow imports. Returning plain text keeps assertions simple, in the same style as numberAfter and rows on the log.

On edge cases: a locations array of length one must still hit the single-slice branch. Because slices comes from z.length, ctImage keeps behaving as before. The extra array is indexed per slice, so callers must pass one entry per location, or null. A plot window that is missing should fail with a clear "no plot" message rather than a NullPointerException. The cast assumes the image's window is a PlotWindow, which is probably true for anything a job opens as a plot.

Tests should pin down the cases this enables. A stack of repeating locations should make the interslice-noise job report exactly four positions, each with the checkerboard SD. Regular spacing built with zs should give back exact per-slice z values in the AEC curve output. Bead detection should split a 21-slice stack into five slices with the bead and sixteen without. The message list should never hold duplicates once the dialog clicks are deduplicated.